The file service's data-center path checks compare prefixes as raw strings. So a path under a tenant/account set whose ID merely begins with the current one is treated as belonging to the current data center. With the current TA at /t1/a1, a path like /t1/a1x/... passes the upload, download and delete checks, and it is also recognised as a TA-prefixed path. Tenants must only reach files under their own TA prefix. A neighbouring data center whose ID shares leading characters must be refused exactly like any other foreign one.

Right now the upload, download and delete checks all decide the same way. A path that contains a ".." segment or starts with any configured TA prefix gets checked further, and it is rejected when it has ".." or when `finalPath.startsWith(currentTAPrefix)` is false. `isStartWithTAPrefix` walks `taPrefixList` and also uses a plain `path.startsWith(taPrefix)`. Both comparisons work on characters, not path segments. Take the current prefix /t1/a1. Then /t1/a1x/2026/... satisfies startsWith, so a file in the a1x data center counts as our own and the cross-data-center error never fires.

The fix is to compare whole segments. A path matches a prefix only if it equals the prefix or starts with the prefix followed by the separator. `PATH_PREFIX` is already the "/" separator used to build these prefixes, so I will write a small private helper that does that check. I will use it in all four places: the three permission checks and `isStartWithTAPrefix`. Putting the rule in one helper keeps the four checks from drifting apart. Normalising or re-splitting the path at each call site would spread the logic around again. I don't need to handle a trailing slash on the prefix, because the configured prefixes are built without one.

Some edge cases. A path exactly equal to the prefix still matches. /t1/a1x is still recognised as a TA-prefixed path when a1x is configured, and then it fails the current-TA check, which is the intended refusal. If a1x were not configured at all, the path would not look TA-prefixed and would fall into the non-TA branch; that branch's handling still needs a look. The temp-file manager has the same flaw in a different form. It builds the TA prefix from the fourth and fifth path segments and checks `taPrefix.startsWith(currentTAPrefix)`, so there it should become an exact equality.

The tests should add t1/a1x to `datacenter.list` and store a file under /t1/a1x. Downloading that file must throw the cross-data-center download error while /t1/a1 downloads still succeed. A temp-file path under /tempfile/2026/t1/a1x must be rejected too.